The live room screen and several related screens call fragment and resource APIs through unclear one-letter names: a(), h(), g() and b(...) on transactions and managers, a = on the event subscription annotation, and f.b(...) for a colour lookup. These names do not match the public androidx and EventBus APIs, so the code is hard to read and probably does not compile against the libraries the project uses. Every such call should use the library's documented names. The behaviour must stay exactly the same: the same dialogs and overlays, the same removals, and the same commit semantics.

In RoomFragment, each dialog or overlay is shown with the same pattern. The code gets a FragmentManager, opens a transaction, and looks up any existing fragment by tag. If one exists, it passes that fragment to ft.a(...), then adds the new fragment under the same tag and finishes with ft.h(). This covers double hit, big gift double hit, screen record, sound effect, mic request list, send gift, image list, multirate and the live room notice. The big gift path also calls ft2.b(R.id.fl_gift_container, bigGiftFragment, "big_gift_fragment"). Some call sites open the transaction with fragmentManager.a(), and the PK lookups call getSupportFragmentManager().a("PkMatchFragment"). The KickOutEvent handler is annotated with @Subscribe(a = ThreadMode.MAIN), and the PK bubble colour comes from androidx.core.content.res.f.b(...).

The file is already inconsistent. Many of these same blocks call beginTransaction(), findFragmentByTag() and add(...) by their real names, and only some calls use the short forms. The surrounding code and comments show what each short call means. The one-argument a(fragment) is the removal of the old instance, since the comments say the old one is removed "before the new one is added." h() is the commit that finishes the transaction. b(containerId, fragment, tag) is the replace into the gift container. The no-argument a() on the manager opens a transaction, and a(String) on the manager is the lookup by tag. ResourcesCompat.getColor(resources, id, theme) is the colour lookup.

One call site differs. The PkDetailDialogFragment removal ends with g() rather than h(), inside a try/catch. I map g() to plain commit() and h() to commitAllowingStateLoss(), so that call site keeps its stricter semantics. I considered turning every commit into commitAllowingStateLoss(), or routing everything through a shared helper, but that would change behaviour after onSaveInstanceState, and the goal is naming only. The surrounding try/catch probably exists to absorb the IllegalStateException that plain commit() can throw, which is further reason to keep commit() there. The annotation parameter becomes threadMode = ThreadMode.MAIN, so closeRoom() still runs on the main thread.

I leave variable names and control flow untouched even where they read oddly. In the screen record and sound effect methods, the variable ft holds the manager and fragment holds the transaction. Renaming them would be cosmetic and would widen the change. The order of steps stays the same in every method. Removal and add still queue in one transaction, the presenter is still marked as recording after the commit is queued, and the big gift removal callback still clears bigGiftFragment and empties the container after queuing its own removal.

The same short names appear in other classes, including PlayerPresenter, GuardianGroupFragment and GrabMusicFragments, and I convert them the same way in the same pass so the build is consistent. Some comments there still refer to the short names, such as "handed to ft.a" and "fragmentManager.a() and fragmentTransaction.a/h". Those comments probably need rewording so they do not mislead. Other files in the project may contain more of these calls and still need a look.

The first check is that everything compiles against androidx.fragment, androidx.core and EventBus. For behaviour, a test should confirm that showing any of these dialogs twice leaves exactly one fragment under its tag. The big gift fragment should sit in fl_gift_container and disappear once its animation ends. Posting a KickOutEvent should close the room on the main thread. The PK detail removal should still take the plain-commit path, and its exception should still be caught when state has already been saved.